In the bitmap loader's cache lookup, the local names mislead. A decoded `Bitmap` is called `drawable`. A bare file name is called `url`. An array of files is called `file`. Rename them to say what they hold, so the lookup reads clearly. Behaviour stays the same.

Right now the lookup checks `imageCache` for `imageURL` and pulls the bitmap out of the `SoftReference` into a variable named `drawable`, even though its type is `Bitmap`. On a cache miss it takes the part of `imageURL` after the last "/" and stores it in `url`, though it is really a file name. It lists the folder at `Path` into an array called `file`. It scans that array with a while loop that compares each entry's `getName()`. If a match is found it decodes `Path` plus that name. These names suggest the wrong types and meanings, so the code is harder to follow than it needs to be.

I will rename the three locals to `bitmap`, `fileName` and `files`. Every reference inside the method changes with them. The null check on the listing, the `j < length` bounds and the decode path all keep their logic. I will not restructure the loop or change the lookup flow, because this is a naming cleanup only. The names are all method-local, so no other code needs to change. Existing behaviour tests for cache hits and SD-card hits should still pass as they are.